DateRangeFragment refers to the AndroidX fragment base class by the unclear name `K_2` throughout. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard `androidx.fragment.app.Fragment` name. The file should use `Fragment` everywhere, and the date-filter and tab behaviour must stay exactly as it is.

Right now DateRangeFragment imports `androidx.fragment.app.K_2`. It uses that type twice: once as the element type of the `fragments` list built in the view setup, which starts with an AccountFragment, and once in the `filter_apply` click branch. That branch fetches the current tab's fragment through `pagerAdapter.k(currentTabIdx)` and reloads it only when the index is 0. The same base class is being renamed to `Fragment` in other classes, such as ActivityResultDispatcher, DelayedTaskRunner and SchemeListFragment. So this file has to follow, or it will keep importing a name the rest of the project no longer uses.

The fix is a straight rename: the import, the list's type parameter and the local variable's declared type. I'm leaving `y_2` and the `k(...)` accessor alone. Their meaning is unclear and renaming them would widen the change. I should still check that `pagerAdapter.k` returns the renamed type and that the pager adapter takes an `ArrayList<Fragment>`. Nothing in the logic changes, so tests only need to confirm the module compiles and that apply still reloads tab 0 from page 1.